The sync calculation thread and the copy/move calculation thread each end their run with their own copy of the same logic: checking whether a destination volume lacks room, flagging when free space drops under the threshold, turning a cancel into a failure with the "キャンセルしました。" message, and posting success or failure to the listener. The copies can drift apart. I want that tail logic to exist once, so both threads report volume-full, threshold, cancel and completion the same way, with no change in what listeners receive.

Today FSItemSyncCalcThread, once bSuccess holds and there is no cancel, walks destFSItemFolderList. For each folder it compares operationStat.getDestVolumeChangeSize against getExistParentVolumeFree, skipping a free value of -1. On the first overflow it sets setDestVolumeFull, clears bSuccess and breaks. It then sets the threshold flag, turns cancel into a failure, and posts onFSItemCalcThreadEventComp or onFSItemCalcThreadEventFailed through handler. FSItemOperationCalcThread does the same for a single destFSItemFolder, gated on Copy or Move. Both keep an errorMsg field that the runnable reads later. I plan to move the per-folder check into a protected checkDestVolumeFull in FSItemCalcThreadBase and the rest into a protected postResult there. Each subclass keeps only its own gating: the operation type test in one, the loop in the other.

The per-folder helper cannot break out of the caller's loop. So I fold `bSuccess && !cancel` into the for condition, and the loop still stops after the first full volume, as the break did. errorMsg becomes a local copied into a final for the runnable, and both errorMsg fields go. I still need to confirm nothing else in either class touched those fields. Tests should cover these cases: a cancel gives a failed callback carrying the cancel message; one full volume among several sets the flag and is the last one checked; free of -1 never fails; the threshold flag never changes bSuccess.